On the goods list screen, the movie and actor pickers misbehave. Pulling to refresh or loading more in either picker fills it with goods instead of movies or actors. Pulling down on the first page moves the page number below 1. An empty reply leaves the old rows and the spinner in place. The search boxes get a broken line count instead of a hint, and the wrong hint for each box. Some movie or actor filter values are sent twice or dropped. Both pickers should page through their own lists correctly and always show the latest reply, even an empty one.

This screen has two pickers that narrow the goods list: one for movies and one for actors. tvMoiveActor decides which picker is active, and moviePage and actorPage track their paging. Their first load seems to work, but loadMore and refresh rebuild the request with the goodsInfoList action. So every page after the first, and every pull-down, returns goods rows that movieSearch or actorSearch then try to read as movies or actors. The actor branch of refresh is worse: it sends its reply to refreshListData, the goods list path, so the actor picker never updates. These paths should call findmovielist and findactorlist, and the actor refresh should go through actorSearch like loadMore does.

The same paging paths also call actorMovie.setVisibility(View.VISIBLE) and clickHimgTime(). Those belong to opening the picker, not to turning its pages. Running them on each scroll re-shows the panel and retriggers the header timing, so I am dropping them here. In refresh, the guard is moviePage >= 1 (and the same for actorPage). A pull-down on page 1 therefore asks for page 0. Changing the guard to > 1 keeps the pull-down on the first page from requesting anything.

Empty results are the next problem. In the movie reply handler, setAdapter() is called inside the loop's enclosing block, so a reply with no rows never reaches it. The actor handler skips setActorAdapter() when actorList.size() is 0. In both cases the old rows stay on screen. The list view now ends its refresh and load-more states when the adapter's data changes. That means skipping the adapter call on an empty reply would also leave the spinner running. Calling the adapter setup every time fixes both issues. It does need a look to confirm those adapter methods cope with an empty list.

The filter maps follow the labels. movieMap sends movieid when the actor label still reads "演员", and movieid plus actorid otherwise. The actor map sends actorid when the movie label reads "电影", and both ids otherwise. The old conditions also required the other label to hold its default text. When neither branch matched, no id was sent at all, so I am collapsing each check into a plain if/else. Separately, in the block that sets up actorList1, movieid is put once inside the if and then put again unconditionally. That second put is dropped so the id is only sent when that branch applies. The goods list request near the top also sends currentpage where a fresh category load should start from page 1, so I am fixing it to 1.

The search boxes call setLines with a string resource id. That sets an enormous line count instead of placeholder text, and each box also gets the other box's label. These become setHint calls: tv_movie for et and tv_actor for etactor.

A test should open each picker, page forward, and check that the request uses findmovielist or findactorlist and that the rows shown are movies or actors. It should confirm that a pull-down on page 1 sends no request and leaves the page at 1. An empty reply should clear the list and stop both the refresh and load-more indicators. Each search box should show its own hint. The sent parameters should include movieid and actorid exactly as the label conditions above describe.